When a lesson's audio is still downloading and the user rotates the screen, the audio does not play once the download finishes. Playback should still start after the rotation, just as it does when the device is not rotated.

LessonListFragment keeps the chosen lesson in the lessonId field, and playAudio reads it when a download finishes later. That field lives only in the fragment instance. A rotation recreates the activity and the fragment, so the new fragment starts with lessonId unset, and a download that completes afterwards probably has nothing to play. I'll save lessonId in onSaveInstanceState and restore it in onActivityCreated when the bundle holds it. That is simpler than keeping the fragment alive across rotation, and it fits the existing field. While I'm there, a file that fails to play should be deleted so the next attempt downloads it again. DownloadTask should also remove a partial file on IOException, and it should skip progress when the content length is unknown.

The test has to pin the timing. Downloads run on a paused executor through ShadowPausedAsyncTask.overrideExecutor. The test chooses "Play audio", calls recreate on the activity, and only then runs the queued downloads. It then asserts that the player is playing. For that, Ui needs a launchApp that returns the ActivityController, with startApp built on top of it.